Call sites that read a fragment's view binding still cast it to the concrete generated binding class before touching views. One example is the country fragment's binding, cast to FragmentGroupItemCountryBinding before reaching countryPager in MultiActionListener. These casts are noise, and they require importing the databinding class at each use. If a fragment's layout changes, the cast can also throw at runtime instead of failing at compile time. Callers should use the binding directly through its declared type, with no casts and no extra imports.

When a country is picked, MultiActionListener switches the country fragment's pager. It does this in three branches. If the country is already in the list and the index falls within bounds, it jumps to that index. If the list is still below initialCount, it detaches and reattaches the mediator, notifies the adapter and jumps to the last tab. If the list is full, it drops the last country and repeats the same steps. Each time, it casts countryFragment.binding to FragmentGroupItemCountryBinding to reach countryPager, which means binding is probably still declared with a generic base type. The recommend fragment's banner ticker does the same cast to FragmentGroupRecommendBinding on every tick where the user is not dragging.

The fix belongs in how the fragments expose their binding. Each fragment should declare binding as its concrete generated type, probably through a generic parameter on a shared base fragment. Once that is done, every call site compiles without a cast, and the imports used only for the cast become unused. I could add a typed accessor on each fragment instead, but that leaves two ways to reach the same object. Typing binding itself removes the casts everywhere at once. The other fragment subclasses and any remaining casts across the module still need a look, so that each one declares the right binding type.

Behaviour should not change. The index bounds check, the detach and attach order, and the try/catch around all of it stay exactly as they are. The banner's null-safe bannerPager access and its fallback to 0 also stay as they are. A test should select an existing country and a new country in both the partial-list and full-list cases, then check the pager's current item. It should also confirm that the banner still advances when the user is not dragging.